The sign-up screens have local variables with misleading or misspelled names. "Ccuntriesdata" holds the country array, and in other classes a loop variable is called "retroProduct" and a month map is called "timesList". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Signup_EU's setup, the country list is built once from CountryData.countriesData into a local array named Ccuntriesdata. That name is a typo and does not read as "countries". The loop reads getFlag, getName and getDialCode from each entry and adds a NewCountry to countrylist. The logic is fine; only the name is a problem. I'll rename the local to countries. The variable is scoped to this block, so only the declaration, the loop header and the constructor arguments need to change. The type stays Countries[], and the source stays the static array.

The same cleanup goes into the sibling classes. In NewCountryAdapter, retroProduct becomes country. In SignUp, the local firstName is renamed fullName because it shadows the field, and timesList becomes monthValues. Nothing functional moves. The existing behaviour of the country picker and of sign-up should stay the same: the same countries in the same order, the same filter results, and the same attribute values. A build plus a quick run of the picker is enough to confirm this.